The dashboard RSS widget shows only each article's title in its pager, even though the feed gives a thumbnail picture for every item. Each page should also show the item's picture, taken from the feed's media thumbnail and loaded from the backend, so the widget looks like a news card and not a bare list of headlines.

Today the widget's pager adapter fills a page with the item title, in `rss_page_title`, and tapping a free article opens its link in the in-app browser. The feed items carry a `media:thumbnail` url that is probably dropped when the feed is parsed, so the parsed RSS item needs an `image` field filled from that attribute. The page layout needs an image view, `rss_page_image`, made visible when an image exists and hidden otherwise. The adapter then has to load the picture asynchronously, most likely through whatever image loader the project already uses, not a hand-rolled download on the main thread.

In the existing Robolectric test I want to pin down three things. The first item's `image` must equal the thumbnail url pulled out of the live feed with a regex. The image view must be visible. A drawable must arrive in time: I poll the main looper with `idleFor` plus a short sleep, up to a 15-second deadline, because the load happens off the main thread. Items with no thumbnail still need the view hidden, and that path deserves a look.